getTimeData in DateUtil returns a list with trailing null entries whenever sMin is above zero. For example, sMin 1, sMax 3 and "%02d" give "01", "02", "03", null. Callers filling time pickers get blank or crashing slots. It should return exactly one formatted entry per value from sMin to sMax.

Today getTimeData loops sMax + 1 times and asks getItems for each index. According to the existing doc comment, getItems returns null for any index of sMax - sMin + 1 or more. So the list always has sMax + 1 entries, and when sMin is greater than zero the last sMin of them are null. The loop bound is the bug: the range sMin..sMax holds sMax - sMin + 1 values, and that is exactly where getItems stops producing items.

I'll make the loop run sMax - sMin + 1 times. I could instead filter out nulls after the loop, but that would hide the wrong bound and still make pointless getItems calls. When sMin is 0 the count stays sMax + 1 as before, so those callers see no change. The doc comment has to be rewritten to describe the new behaviour, with MultipleS included in its example.

A test should pin down that sMin 1, sMax 3, "%02d" and MultipleS 1 give exactly "01", "02", "03" with no nulls. A second check should confirm that sMin 0 still gives sMax + 1 entries.